On a device whose locale writes decimals with a comma, FormatUtil.latLngFormat fails to give back a rounded coordinate, because the formatted text cannot be read back as a double. It should round to at most 13 decimal places the same way on every device.

Right now latLngFormat builds a DecimalFormat from the pattern "#.#############" alone, so it takes its symbols from the default locale. Where the decimal separator is a comma, the output looks like "12,345". Double.valueOf only accepts ".", so this probably throws a NumberFormatException instead of returning the rounded value. The round trip through text only works when the formatter writes what the parser reads. I'll pin the formatter's symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. I'd rather not switch to a locale-aware parse with df.parse, because that changes the return path, and Locale.US matches what Double.valueOf expects. This is the same fix keepDecimal in DoubleDecimalHelp gets.

Grouping is not an issue, because the pattern has no grouping separator. Negative numbers and whole numbers keep working, since "#" drops the trailing fraction. A test should set the default locale to one that uses a comma, for example Germany, call latLngFormat on a value with more than 13 decimals, and check that the result is rounded. It should then restore the old default locale.